The personal cloud list loader is called ContentBinding, a name that says nothing about what it does. Its own doc comment admits it is also referred to by other names. A clear, single name would make the auto-update job and the list screen easier to read and maintain.

In the auto-update continuation, when a list name is saved and auto-update is on, I build a listloader.ContentBinding with the context and the name, pass null for the activity and binding, and call update(). That class downloads the named list into files under filesDir. Its doc comment says it is also called common.ContentBinding and content.ContentBinding, so the name is unclear at every call site. I am renaming the class to ListLoader and not adding an alias or a wrapper, because a second name would bring back the confusion the rename is meant to end.

The constructor signature stays the same, so each call site only needs its import and type name updated. Those sites are this continuation, PblActivity, ListLoadJob, DeepLinkSetJob and the ActivityTask field, constructor and locals. The doc comment should list its callers by name instead of the old aliases. A clean build is the main check. A test should confirm that auto-update with a saved name still renews the list files, and that an empty name skips the update.